The search tests check the counts on each result tab, but two click-through paths from search results are never exercised. The first is opening a risk group in the brand tab's risk list and seeing the similar marks in that group. The second is tapping a domain in the domain tab and seeing its detail screen. We want tests that search 星辰, follow each path into the screen it opens, and check that screen against the stub server's data. For the domain detail, that means the owner email and the end date.

SearchJobsTest already drives SearchActivity through helpers like openSearch, enter, settle, page, child and serverCount. Its existing tests stop at the tab level and compare a fragment's count text with what the stub server holds. Nothing follows a result into the activity it launches, so a broken intent extra or a detail screen that fails to load from the stub would go unnoticed. I want two journeys: brand risk group to similar-mark list, and domain row to domain detail.

For the risk path, I switch the pager to item 1 and reach BrandPageFragmentNew's mRecyclerRiskView through the field helper. The RecyclerView does not lay out on its own under Robolectric, so I call layOut on it before looking for the row. The row carries its position as a tag, so findViewWithTag(0) finds the first group. My understanding is that this is class 9, where 星辰智脑 sits in the stub data, and that still needs a check against the fixture. I click it and take the next started intent from the shadow. Building LogoTypeDetailListActivity from that intent tests the real extras, not ones I construct myself. After settle and a layout of mRecylerview, the first tv_title should read "[星辰智脑]", brackets included, since that is how the list presents it.

For the domain path, the tab is at pager position 5 and the row is tagged with the domain id "D1". The fragment's view is not laid out in the test environment, so I measure it exactly at 720 by 2000 and lay it out before findViewWithTag can reach the row. The detail screen appears to restrict what it shows according to the signed-in account's menu. Clearing LoginActivity.accountList first puts the test in a signed-out state, so every field is shown. That is an edge case worth stating in a comment, because another test leaving accounts behind would otherwise hide the fields and make this one flaky. I need imports for LoginActivity, DomainFragment and DomainInfoActivity.

Instead of hardcoding the email and end date, I read the domain record from StubServer.get().store.data with find("domains", "id", "D1"). Data.text then extracts ownerEmail and endDate. That way the assertions on do_info_email_txt and do_info_end_txt follow the fixture and keep the same source-of-truth style as serverCount. If the detail screen formats the date differently from the stored string, that assertion will show it, and I should confirm the screen shows the raw value.

What the tests should pin down is that the click starts the right activity with working extras, that the launched screen loads from the stub, and that the visible fields match the server record. The risk test only checks the first mark's title. That is enough to prove the group's filter reached the list, without depending on the order of the other marks.